The result bottom sheet no longer matches the rest of the result flow. It refers to result state types and a payload field that the view model does not provide, so it cannot build. A scan that returns no result raises the attempt counter by two instead of one. Setting up the sheet's WebView crashes where the system reports algorithmic darkening but no WebView APK provides it, which is the case under Robolectric. The sheet also configures its height and callback through members with unclear names. Each failed scan should count once, and the sheet should open cleanly both on devices and in tests.

The bottom sheet collects `resultViewModel.resultState` and switches on `ResultLoading`, `ResultSuccess`, `ResultError` and `ResultNotFound` from a `state` package, and it reads the success payload as `state.data`. The view model now emits a sealed `ResultState` from the `resultstate` package. Its cases are `LoadingState`, `SuccessState(response)`, `NoResultState(message)` and `ErrorState(exception)`. I will switch the imports and the `when` branches to those cases and read `state.response`. Because the hierarchy is sealed, the `when` stays exhaustive over four cases. The rename does not change any handler.

The counter problem is in the scan path. After `checkQrCode`, the fragment calls `sharedViewModel.processApiResponse(response)`. When `isResultAvailable` is false, it then also calls `sharedViewModel.recordAttempt()`. `processApiResponse` already counts a response without a result as an attempt, so every invalid scan is counted twice. The fix is to drop the extra `recordAttempt()` and keep the INVALID feedback. Moving the count out of `processApiResponse` and into the fragment would be the wrong direction. `ResultDisplayV2` has the same double call, so the count belongs in one shared place, and I will remove the duplicate there as well. I will also reword the comment so the next reader sees where the attempt is counted. The WIN and NO_WIN branch, chosen by `response.save`, stays the same.

For the WebView, `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` also returns true on the platform's own support in Android 13. `WebSettingsCompat.setAlgorithmicDarkeningAllowed` still needs a WebView APK that implements the feature. Without one it throws `UnsupportedOperationException`, which is the situation under Robolectric. I will catch that exception around the call and otherwise ignore it. The WebView then keeps its default, and dark mode still reaches the page through the `isDarkModeOn` request flag. I am not widening the catch to all exceptions, because only this specific failure is expected. `ResultDisplayV2` gets the same guard and the same comment so the two screens stay consistent.

In `setupBottomSheet` the code calls `behavior.K(...)` and `behavior.L(...)` and adds to `behavior.r0` directly. It is unclear what these members are, and they are not the public API. From the arguments, they set the peek height and the state. I will use `peekHeight`, `state = STATE_EXPANDED` and `addBottomSheetCallback`. The height stays at 70% of `heightPixels`. The existing `contains` guard never did anything, because a new callback object is built on each call. `addBottomSheetCallback` probably skips duplicates itself, but I should confirm that. I also need to check how often `setupBottomSheet` runs, since repeated calls would stack callbacks either way.

Other pieces have to line up. `ResultViewModel` must expose `checkQrCode` for the sheet and put the no-result message into `NoResultState`. `AppDataStore.FontSize.default` is now used in place of `getDefault()`. Any other place that still references the old `state` package will need a look.

Tests should pin down three things. First, one no-result scan raises the shared attempt count by exactly one, both from the sheet and from `ResultDisplayV2`. Second, the sheet opens under Robolectric without throwing during WebView setup. Third, the expanded sheet has a peek height of 70% of display height. The counter test that reads the number `ScanCounterView` paints is a good base for checking the count.